The POI destinations screen in cradle mode no longer matches the current navigation API. It reads the route's destination from the route request and calls POI search and guiding members by names that probably no longer exist, so the screen likely fails to build or search. Both searches, along the route and around a position, should work again.

The fragment takes the route from `guidingRepository.routeLiveData.value` once, at construction. It reads the destination through `route?.request?.destination`. `searchAlongRoute` calls `poiSearch?.searchPoisAlongRoute` with these arguments: the route, the category, `guiding?.id`, the route length as a long, the execution mode, and the outside-of-map flag. `searchAtPosition` calls `searchPoisAround`. The navigation side now probably keeps the destination on the route's `options`. It probably exposes the two searches as `searchAlongRoute` and `searchPoi`, and the guided route's identifier through `currentRouteId()`. I will confirm those signatures in the project before relying on them. This is a rename-level fix: argument order and values stay the same, and so do the nullable chains on `poiSearch` and `guiding`.

`Guiding` also gains `getCurrentSegmentIndex` alongside this work, and it is tempting to use it here. It returns the index of the last passed route point, not a route identifier, so it is the wrong value for the along-route search. When guiding is absent, a null id is still passed, as before. `route!!` is unchanged. A test should check three things: the destination comes from `options`, the along-route search receives the current route id and the route length, and the position search forwards its arguments unchanged.